The InputMethodManager lookup in app.keyboard depends on helper classes whose names (zQ11_2, Ki1_2) make no sense. Readers cannot tell what the null check or the service lookup does. It should use the standard, recognizable library calls. Its behavior must stay the same.

Right now getInputMethodManager in InputMethodManagerKt does two things. It calls zQ11_2.Pg4 on the receiver with the parameter name, which looks like a non-null parameter check. Then it returns Ki1_2.OX7(context, InputMethodManager.class), which looks like a class-keyed system service lookup. The doc comment says the same thing, but the names fO655.zQ11_2 and kr40.Ki1_2 are unclear. Nobody reading the code can confirm what they do without digging. I'll use Intrinsics.checkNotNullParameter and ContextCompat.getSystemService, which have the same signatures and meaning. I'm not writing a hand-rolled context.getSystemService(Class) call, because ContextCompat covers older API levels.

The project needs the kotlin stdlib and androidx.core on the classpath. That probably already holds, but the build files still need a look. Other call sites of the old helpers may need the same swap. A test should check two things: a real context gives back a non-null InputMethodManager, and a null receiver still throws with the "$this$inputMethodManager" parameter name.